On the client map screen, tapping markers goes wrong when some merchants in the list have no coordinates. Those merchants get no marker, and after a couple of taps the wrong marker is highlighted or the screen fails, for example when tapping the last marker and then another. Every drawn marker should stay selectable and show its own merchant. Two smaller problems belong with this. A malformed server response is silently ignored, so the user should see a short "data failed to load" notice. Failed location fixes should not move the "my location" display.

In the marker click handler, the previously selected marker is reset to red with `currentMarkerList.get(currenMarkPosition)`, and the new position is then found by searching `currentMerchantList` for the clicked merchant's id. That index comes from the merchant list but is used on the marker list. When a merchant without latitude/longitude is drawn as no marker, the two lists go out of step. Every later merchant's index is shifted, and the last one's index equals the marker list's size, so the next click's `get` goes out of bounds. The comment saying marker clicks search `currentMerchantList` for the selected merchant's index explains how the two lists were assumed to line up, but that assumption no longer holds.

I'll search `currentMarkerList` itself, comparing the clicked merchant's id with the `MapMerchantInfo` stored in each marker's extra info under "merchantInfo". The position is then always a valid marker index. I prefer this to filtering the merchant list so it matches the markers, because the list is shared with other views and should stay complete. I'll remove the stale comment saying marker clicks search `currentMerchantList`. In the response handler, `pd.dismiss()` already runs before parsing, so a `JSONException` leaves the map unchanged. I'll keep the stack trace and add a short "数据加载失败" toast, and update the comment to match. In `onReceiveLocation` I'll also require the location type to be GPS, network or offline. Other result codes are probably error states whose coordinates shouldn't be drawn.

A test should put a merchant with empty coordinates at the front of the merchants table, wait until the marker count is one less than the table size, and tap the last marker and then the first. It should check that the name shown is that of the first drawn merchant and that nothing throws. It must remove the added row afterwards so other tests aren't affected.